The phone-method screen's buttons (exit, send code, and the two country pickers) go through a shared Java click listener. That listener cannot reach the fragment's click handlers: they are private, and the listener calls them as static methods taking the fragment and the view, which does not match how they are declared. The buttons should reliably trigger their handlers again, using the fragment's current binding.

In the fragment, openCountryPicker, openConfirmCountryPicker, onExitClicked and onSendCodeClicked are private member extension functions on FragmentFacebookPhoneMethodBinding. From Java, such a function is an instance method on the fragment whose first parameter is the binding. The listener instead calls static methods with (fragment, view), which do not exist in that form. Private visibility also keeps Java out. I am dropping private so the handlers are visible from Java, keeping them as binding extensions so their bodies stay as they are. I prefer this to adding public wrappers, which would duplicate every entry point. The fragment is internal, but Java probably still sees its members. The listener then calls this.fragment.onExitClicked(this.fragment.getBinding()) and likewise for the others. Whether getBinding() exists and is usable when a click arrives still needs a look.

The dispatch itself stays put. Case 0 exits, 1 sends the code, 2 opens the confirm picker, and any other id opens the main picker. onSendCodeClicked still does nothing when AUTH_TOKEN_PARAM is missing. Tests should pin each case id to its handler, including an unknown id falling back to the country picker. They should check that exit tracks ButtonExit for UPDATE_LOGIN before navigating back, and that both pickers navigate to country_picker_fragment.